The main activity opens a merchant page for any link it receives, not only for our own merchant deep links. An ordinary web address handed to the app is treated as a merchant link. It should open the merchant page only for links starting with "EJump://qrl/merchant/info/" and ignore anything else.

Saving a merchant as a phone contact is also unreliable. Empty or missing fields still get written. The landline and second mobile number are only saved based on whether the first mobile number is present. The avatar row can pick up stray fields from earlier rows. Contacts should contain exactly the fields that have values.

In the intent handling, the code reads `intent.getDataString()` and, if it is non-empty, strips the "EJump://qrl/merchant/info/" prefix with `replaceAll`. It then branches on whether the remainder starts with "http:". For a data string without that prefix, `replaceAll` changes nothing. A plain "http://m.example/shop?id=7" therefore reaches the same branch as a real deep link and probably opens the merchant page with the user's id appended. The fix is to add a `startsWith` check on the prefix to the outer condition. The existing flow stays as it is for genuine deep links. The test should start the activity with the bare http URL and assert that nothing is started. It should then confirm that the prefixed link still produces the expected merchant url with userId and check parameters.

The contact-saving code guards each data row with `!= ""`. That compares references, not contents. A string built at runtime that happens to be empty passes the comparison and gets inserted anyway, and a null field also passes the guard. I'll switch each guard to `Strings.notEmpty`, which the file already uses for the deep link and which probably covers both null and empty. That is better than `equals("")`, which would throw on null.

Two of the guards also test the wrong variable. The landline block and the second mobile block are both guarded by `mobile_number`. So `work_number` and `mobile2_number` are saved, or skipped, according to whether the first mobile number exists. Those guards need to check `work_number` and `mobile2_number` themselves. The second mobile block has odd indentation, but I'll leave the layout alone and fix only its condition.

The avatar block reuses the shared `values` object without clearing it. Every other block calls `values.clear()` first. Without the clear, keys left over from whichever row was inserted last, such as the QQ or website row, are sent along with the photo row. Adding the clear makes the avatar row match the others.

Fixing the deep link prefix check is the part a test should pin down first. A contact-insertion test that checks which MIME rows are written for a partially filled merchant would also be worth adding if the test harness can observe the ContentResolver. I'd also like to check elsewhere that `rawContactId` and the remaining fields are filled consistently before this method runs.